The proof-of-address photo preview has fallen behind its shared photo-preview base. The base now also takes the saved state, a domain context, form metadata and the MRTD repository, and it reads upload warnings from a documents repository instead of the old documents use case. The proof-of-address screen has to be built the same way as the common and identity previews, so that it still compiles and behaves like them.

Right now ProofOfAddressViewModel receives a SavedStateHandle but never hands it to PhotoPreviewViewModel. It passes only the document, the two repositories, the DocumentPicker and a settings object. That settings object is the old DocumentsUseCase brought in under the alias DocumentSettingsUseCase. The base constructor now runs document, handle, commonRepository, dynamicRepository, domainContext, documentSetDefinition, documentsRepository, formMeta, mrtdRepository, in that order. The old call cannot match it, so the class has to change.

I keep the positional style this class already uses, following CommonPhotoPreviewViewModel. I add CoreUseCase, ConfigUseCase and MrtdRepository as constructor parameters and forward savedStateHandle. I also import the real DocumentSettingsUseCase in place of the alias. Because every argument is positional, the order is the risk: CoreUseCase goes in the domainContext slot, the picker in documentSetDefinition, the document settings in documentsRepository, and ConfigUseCase in formMeta. That only compiles if CoreUseCase is a DomainContext, DocumentSettingsUseCase is a DocumentsRepository and ConfigUseCase is a FormMetaProvider. I believe that holds, but I still need to check. Named arguments, as the identity preview uses, would guard against swaps. I stay with positional arguments here to keep the change small. The DI definition that builds this view model probably needs the three new dependencies as well, and I still need to look at it. A test should build the view model through the real graph and check two things. The warnings after a DocumentBatch upload must come from the injected document settings. The base's sessionId, which comes from the picker's idGenerator, must be set.